On first start the app should show its licence agreement, read from the EULA text shipped with the app. The user must accept it before continuing, and refusing should close the screen. The agreement should use the same asset-reading behaviour as the explanation dialogs. The code that reads asset text into a dialog message is currently tied to the explanation asset, so the agreement cannot reuse it.

Today `readEula` is private and takes only the activity. It opens whatever name `show` last put into the static `ASSET_EXPLAIN` field. It appends '\n' after each line, returns an empty message if the asset cannot be opened or read, and always closes the reader. The new agreement dialog needs exactly this behaviour for a different asset. There are three ways to give it that. Copying the method would duplicate the close-and-ignore handling. Having the agreement dialog write its asset name into `ASSET_EXPLAIN` first would make the result depend on call order through a static field. The cleanest option is to pass the asset name as a parameter and make the method package-visible.

So `show` passes `ASSET_EXPLAIN` explicitly, and the header comment drops the "name must be set first" warning. The read behaviour itself does not change, so a missing asset still yields an empty message. Tests should pin down two things. The agreement dialog's message should equal the EULA asset file. Each explanation dialog should still show its matching EXPLAIN asset, which guards against the two paths getting their names crossed.